When I select a connection in a UML diagram of a schema, the Properties view does not show that association's properties: its stereotype, source and target names, and multiplicity. Selected diagrams and figures should also show their model's properties. Users need this to inspect relationships without leaving the diagram.

Today EdgeEditPart, a connection edit part, never answers a request for an IPropertySource with anything from its model, so selecting a generalization or dependency link leaves the Properties view with nothing useful. The models appear to be IAdaptable and able to supply their own property source. UmlEditPart and ComponentListEditPart have the same gap: they only hand back DummyPropertySource when several parts are selected, and otherwise fall through to the default adapter lookup.

For the edge I'll override getAdapter. When the key is IPropertySource and the model is IAdaptable, I delegate to the model. Anything else falls back to super. This is simpler than registering adapter factories, and it follows the existing pattern in the other edit parts, where I add the same delegation after the multi-selection check. A test should open a diagram. It should then check the schema, type and generalization property values, and confirm that a multi-selection still yields the shared dummy source.